The withdrawal config model gives every property a stray "2" suffix: balance2, way2, wxWay2, needAuth2, notice2 and so on. The JSON keys have no such suffix. Every screen that reads the config inherits these odd names, including the withdrawals activity, the withdrawals dialog, the progress dialog and the config manager. The code reads as if a second set of fields existed somewhere, which misleads anyone working on it. The properties should carry plain names that match the server keys. Parsing and all withdrawal behaviour must stay exactly as they are.

WithdrawalConfig is a Serializable data class parsed with Gson. Each suffixed property is mapped to its server key through @SerializedName, so balance2 reads "balance", wxWay2 reads "wx_way" and needAuth2 reads "need_auth". The one exception is url, which never had a suffix. Nothing in the class suggests a parallel unsuffixed set the "2" is meant to tell apart. The suffix is just noise that spreads to every caller, such as withdrawalConfig?.wxWay2?.way in WithdrawalsActivity and account?.level2 in WithdrawalsDialog. Even the KDoc and inline comments have picked it up, with lines like "If way2 is null…" and "With needAuth2 == 1…".

My plan is to rename the eleven suffixed properties to balance, level, needExp, way, account, wxWay, money, explain, target, notice and needAuth, and to leave every @SerializedName value untouched. I could drop the annotations for the fields whose new Kotlin name now equals the key. I won't, because need_exp, wx_way and need_auth still need them. Keeping one explicit annotation on every mapped field keeps the class uniform, and it makes clear that the wire names are pinned on purpose. The types and defaults stay as they are: needAuth keeps its default of 1, the strings default to "" except account, which stays a nullable String defaulting to null, way and wxWay stay nullable WayBean, and money stays an empty ArrayList.

The callers get the same treatment, with no behaviour change. In WithdrawalsActivity, onWithdrawalConfigLoaded keeps its order. It first checks way and hides both radio buttons when way is null, then lets wxWay re-show one. Only when wxWay is null does it pre-check the single way option and hide the other button. The fallbacks stay "wx" for the WeChat path and "zfb" for the Alipay path. The balance check still builds a BigDecimal from balance, and onServiceClick still does nothing until a config has loaded. The comments move to the new names so they keep describing the code accurately.

Other call sites need the same renames. WithdrawalsDialog reads way, balance and level for its balance and level-gap hints and for its auth branching. WithdrawalsConfigManager sets DramaApplication.instance.needAuth from needAuth == 1 before posting the SignalEvent. WithdrawalsProgressDialog shows account in tv_name. Other files probably touch the config too, so I'll let the compiler find every remaining reference, since Kotlin will refuse any leftover suffixed name. Reflection or string-based access to these fields would slip past the compiler, so I'll search for that separately.

One subtle edge is that the class is Serializable. Renaming the backing fields changes the Java serialized form. That is harmless if instances only move in memory or through in-process Bundles. If a WithdrawalConfig were ever persisted and read back after an update, reading it would fail, because the class declares no serialVersionUID and the computed one changes with the field names. I still need to check that no such persistence exists. Gson parsing is unaffected because the keys don't move.

A test should parse a representative JSON payload containing balance, level, need_exp, way, account, wx_way, money, explain, target, notice and need_auth. It should assert that each renamed property holds the expected value. A second payload that omits need_auth should confirm that needAuth still defaults to 1, since that value drives the global auth switch. A UI-level check of onWithdrawalConfigLoaded would be a useful extra. With way set and wxWay null, the matching button should end up checked and the other hidden. With both null, both buttons should be hidden.